The shared helper class in c.g.a is named just `r`, so calls like `r.getMyCurrentUserID` say nothing about where user-ID, toast, progress-bar and preference helpers live. This makes the job service, receivers and fragments hard to read and search. The class should get a descriptive name that every caller uses, with behaviour unchanged.

In ElapsedTimeJobService, `startUpdateElapsedTimeProcess` calls `r.startGetUserIDProcess` with `FirebaseAuth.getInstance()` and then reads `r.getMyCurrentUserID` and `r.isUserIDAvailable()` before querying the questions node. The fragments and the cancel-notification receiver use the same static helpers, plus `showToastMessage`, `stringToInteger`, `getAllBlockedListsMap` and `setProgressBarColorForApiBelow23`. The single-letter name is the whole problem. I am renaming the class to `AppUtils` rather than adding a wrapper or aliases, because a thin forwarding class would keep `r` alive and split callers between the two names.

This is a mechanical rename. The import and every call site change, while argument order and the `logTagString` tags stay exactly as they are. The class file itself and every other caller need the same update, probably more fragments and activities. Any leftover `r.` reference will fail to compile, so a clean build is the main check. A quick run should confirm that the user ID still resolves and the elapsed-time update still runs.